The order details screen and the live-study loading code carry confusing local names. The view model field is spelled `viewmodel`, and a tinted drawable uses snake_case. A JSON response is called `addRes` and the single order payload `listData`. The study callback names label entries `chatRoomStr` even though they can also be intros. The view model exposes a misspelled `ex_lable`. I want these renamed so the names say what the values are and the spelling is correct, so the code is easier to read and maintain. Runtime behaviour must not change.

In OrderDetailsActivity the view model is held in a field called `viewmodel`. The back button's tinted drawable is stored in `btn_back_drawable`, which mirrors the synthetic view id but is snake_case for a local value. In the success callback, the parsed response is called `addRes` and the extracted `rt.d.data` string is called `listData`. That string is then mapped to a single OrderDetailsBean, so "list" is simply wrong. The explanation label is read from `viewmodel.ex_lable`, a typo carried over from OrderDetailsViewModel's public field. None of these names affect behaviour, but together they mislead the reader.

My plan is pure renaming. The field becomes `viewModel`, which matches how LiveStudyActivity is already accessed as `activity.viewModel`. The drawable becomes `backDrawable`, the response becomes `response`, and the payload string becomes `orderJson`. For the typo I rename the Java field itself to `ex_label` in OrderDetailsViewModel, both its declaration and its assignment in `load()`, and update the one reader in the activity. I could have left the field alone and only renamed at the call site, but the typo lives in the field, so fixing it there is the only real fix. I keep the `exContent` accessor and the `ex_content` list as they are. The config keys passed to `Pdu.dp.get` keep their existing strings.

I apply the same cleanup to the study screen. In LoadFormApiCallback, `pars` becomes `response` and `str` becomes `data`. The loop variable `chatRoomStr` becomes `label`, because entries are either chatroom tabs or intro pages, and `jsonObj` becomes `labelJson`. In LiveStudyActivity the request map `jsonObject` is a HashMap rather than a JSON object, so I rename it `params`. None of the JSON paths, request keys, endpoint names or control flow change. In particular, a label that fails to parse is still skipped, and a null bean still throws as before.

The main risk is a missed reference. `ex_lable` is a public field, so I need to search the project for any other readers before renaming, including Java, Kotlin and possibly reflection or serialization by name. I also check that no other class reaches into `viewmodel` on OrderDetailsActivity, although being private makes that unlikely. A test should confirm that the order details page still shows the status, order number, amount and the explanation label and content after a load. It should also confirm that the study page still builds one tab per chatroom or intro label. A compile check across modules catches any leftover old name.